The Handler message codes are bare numbers scattered across the app, such as 407 for a successful result and 406 for a failure. They have to match between the sender and the handler, which makes them hard to read and easy to get wrong. Each code should have one shared, readable name that every file uses.

In CustomLabelCombo, selectEventHandler switches on the literal 407 to read selectedValue and selectedName from the bundle. The click listener passes the same 407 to UIToolkit.popupListDialog as the code to reply with. Nothing ties those two numbers together except that they are equal. The same literals, 406, 407, 401, 404 and 9505, also appear in the activities and fragments. So I'm giving each code a named constant in a shared MsgTypes class in the app package. That keeps the values in one place, and it avoids a separate private constant in each class that could drift apart.

Here I import MsgTypes and swap both uses of 407 for COMMIT_SUCCESS. The numeric value has to stay 407, because popupListDialog and other senders may still use the literal. Switch cases need compile-time constants, so these must be static final ints. Beyond compiling, a test should check that picking an item in the popup still sets selectedValue and selectedName.